The alarm-close screen's view contract is hard to read and use. Its share-sheet method takes an unclearly named builder type, and the presenter relies on the base view's vaguely named toast and error-logging calls. The contract should state plainly what the screen does, so presenter and activity stay readable and consistent.

Today AlarmCloseView's showShareSheet takes a v_2 from androidx.core.app, a name that says nothing. The presenter builds one with the equally unclear h and d calls, and the activity runs it with m. The header comment also says the presenter calls showToast2 and logError, which come from BaseView. Those names hide what happens: one shows a toast on success, the other reports validation failures to the user. I will type showShareSheet with TaskStackBuilder and declare showToastOnMainThread and showError on the view itself. That keeps the screen's contract in one place instead of pulling vague helpers from BaseView. It also matches the naming in the new MessageSendView, so both presenters speak the same vocabulary.

The comment should then mention only getContext as coming from BaseView. AlarmClosePresenter has to switch to create and addNextIntent and call the new methods. AlarmCloseActivity has to implement them and call startActivities. A presenter test should check that a successful close shows the alarm_closed toast and then calls onAlarmClosed. On failure it should call showError with the formatted validation errors and a null throwable.